The exchange translation screens wire refreshes and navigation through bare numbers: tab indexes 0 and 1, request codes, and result codes like 2017 or 1001. It is hard to tell which list a refresh hits or what a result means, and caller and receiver can drift apart. These should be named values shared across the screens.

In this fragment's onActivityResult, an OK result for REQ_CODE_WRITE_TRANSLATE_REQUEST calls parentFragment.doRefresh(1). A result of 520 or 2017 calls doRefresh(0) and then doRefresh(1). The parent ExchangeTranslationFragment already names its tabs TAB_REQUEST_TRANSLATION and TAB_MY_TRANSLATION and uses them in some places, but it also still uses raw 0, 1, 2 and 2017. So I use the parent's tab constants here. I give the deletion result a name, RESULT_CODE_REQUEST_DELETED, on ExchangeTranslationRequestDetailActivity, the screen that probably sends it. I keep both refreshes in the same order. 520 stays as it is, because I am not yet sure which screen sends it.

The constant values must match the old literals: the tab constants have to be 0 and 1, and the deletion code 2017. The detail activity's setResult call should use the same constant, or the two can drift apart again. The parent and ExchangePracticeFragment get the same cleanup for their request and result codes. A test should pin down two cases. A deletion result refreshes the request tab and then the my-translation tab. An OK write-request result refreshes only the my-translation tab.